In ChatRoomAdapter, the click listener captures the view holder in a local variable called viewHolder2. The name says nothing about its role. It should be renamed so the code reads clearly, with no change to click behaviour. Similar numbered or generic locals elsewhere deserve the same cleanup.

When the adapter creates a holder, it copies viewHolder into a final local so the anonymous OnClickListener can capture it. The copy is called viewHolder2, which reads like a second holder when it is really the same one. Inside onClick it is used twice. It goes to getAdapterPosition, where a negative result (NO_POSITION shifted past the header) returns early. It also goes to getChatRoom before onRoomClickListener.onItemClick is called. I'll rename it clickedHolder, since that is what it is at the moment of the click. Dropping the copy and capturing viewHolder directly would only work if viewHolder is effectively final, and it is probably assigned inside the switch, so I'm keeping the final local.

This is a pure rename. The early return, the position shift, and the arguments to onItemClick all stay the same. The same kind of rename applies to fragment1, value1/value2, result/result2, str and oa1/oa2/oa3 in the other classes. No new test is needed beyond the existing ones compiling and passing. A click-handling test, if there is one, should still drop clicks with a negative position.